The lawmarke module has tests for its own main screen, but nothing checks that users can reach it from the app's home screen. If the home screen's channel list stops routing the "lawmarke" row to LMMainActivity, no test fails. I want a test that signs in as a normal account against the stub server, opens the home screen, waits for the service-type channel list to load, taps the lawmarke row, and confirms that the lawmarke main screen is what gets started.

The existing LMMainActivityTest builds LMMainActivity directly and checks things like the WeChat function tile starting WXLoginActivity. None of it starts from TinyLawMainActivity, which is where users actually land. That screen fills the lv_service_type ListView with ChannelInfo rows, probably from a server call made after sign-in. So I need to sign in first with AccountTesting.signIn against StubServer.start() ("zhangming"/"zm2014"). The list populates asynchronously, so I'll use the existing waitFor helper until the adapter is non-null and has at least one item. I'll wrap that in assertTrue so a timeout fails clearly instead of leading to an NPE.

I won't hardcode the row position. I'll loop over the adapter's items, cast each to ChannelInfo, and click the one whose getName() is "lawmarke" with performItemClick. Matching by name keeps the test stable if the stub's channel order changes. If no row matches, nothing gets clicked, and the final assertion on getNextStartedActivity then fails. It will probably fail with an NPE on the null intent rather than a clean assertion message, but it still fails. The item-click handler probably doesn't use the view argument, so passing null should be fine. That is worth a quick check in TinyLawMainActivity's listener.

The test pins down that clicking the lawmarke channel starts LMMainActivity by class name, read through shadowOf(home). It needs new imports: ListView, ChannelInfo, TinyLawMainActivity, AccountTesting, StubServer, and assertTrue. No production code has to change. This is purely coverage of the existing routing.